SectionTileView still calls an older set of helpers. It uses the `onMainThread` extension for observing section state events on the main thread. It uses `clear()` and direct assignment to `drawable` on the tile's image view. It loads images through the old `load(...).into(imageView)` chain. Neighbouring code in the app has already moved to the shared utility and image-loader API. This tile should follow so the old helpers are no longer referenced here. The tile should look and behave the same: a placeholder first, the briefing image or the primary item's image, and the gradient overlay shown once the image emits.

Right now the tile observes `section.stateEvents.share()` through `onMainThread()` from `app.extensions`. On FetchEnded or FetchFailed it resets the loading state. In `bindSection` it wipes the previous image with `imageView.clear()` and assigns the placeholder by setting `imageView.drawable`. It builds image requests by calling `load(url or image)`, then `placeholder`, then `into(imageView)`. After that it binds the request to the view, reveals `gradientOverlayView` in `doOnNext`, and subscribes with `NoOpConsumer`. Other files around here already use `util.observeOnMain` and an image factory with `fromUrl(...)`, `fromImage(...)` and `asBitmap(...)`. So this file is one of the places still tied to the older helpers.

The change itself is mechanical. I swap the `onMainThread` import and call for `observeOnMain()`. I call `clearImage()` and `setDrawable(placeholderDrawable)` on the image view. I rewrite both request chains as `placeholder(...)`, then `fromUrl(briefingSectionImageUrl)` or `fromImage(primaryImage)`, then `observeIntoView(imageView)`. In the new factory the placeholder is set before the source is chosen, so the order of the chain changes. The placeholder still has to be the same drawable I assign up front, so the tile never flashes empty. I keep `bindToView(this)`, the `doOnNext` that shows the gradient, and the `NoOpConsumer` subscription. That way the overlay still appears only after the image emits, and the request still ends with the view. I need to check that `observeIntoView` returns an observable that `bindToView` accepts. I also need to check that `clearImage` really drops any image left from an earlier section, because these tiles get rebound.

The branching should not change. The briefing image wins only when `showsBriefingImages()` is true and the URL is not null. Otherwise the primary item's `availableImage` is used if it is present, and with no image only the placeholder is shown. A test or a manual check should confirm three things. The gradient stays hidden until an image emits. Rebinding a tile clears the old image. Fetch events still reset the loading state on the main thread.